The lazy grid content in class x_2 passes the result of composableLambdaInstance straight into LazyGridScope.items, where the content parameter expects a four-argument function. That mismatch probably keeps this file from compiling. Make the call type-check without changing what gets rendered.

Today x_2's invoke builds a per-index content-type function that always returns null. It then calls scope.items with the list size, two null arguments, that function, and a composable lambda wrapping ListItemContent for kind 5. composableLambdaInstance probably returns a ComposableLambda type, and javac doesn't accept it where the items content parameter wants a Function4. The other list builders in the project hit the same problem. They fix it by casting the instance to Function4 at the call site.

I'll do the same here: cast to the raw Function4 and import kotlin.jvm.functions.Function4. Wrapping the content in a new adapter class would add code for no gain. The lambda key 1229287273, the true flag, the ListItemContent arguments and the null content type all stay as they are, so runtime behaviour doesn't change. A compile of this class is the main check. If there's a grid test, it should confirm one item per list entry, each drawn by ListItemContent.